The session check used to decide whether a real user is signed in is named `isOfflineOnly`. That misleads anyone reading the listen-upload service, favorites, purchase and comment code into thinking an "offline mode" is involved. The name and the comments should say plainly that these paths require a signed-in user, with behaviour unchanged.

Today `Session.isOfflineOnly()` returns `offline && !enabled`. Since `enabled` starts true, it stays false until a user's own sign-in sets `offline` and clears `enabled`; the anonymous device session keeps `enabled`. So it is really a signed-in check, and `isLoggedIn()` already just delegates to it. Callers like `ListenService` gate uploading listen records newer than `lastListenTime` on it. The class doc there says "isOfflineOnly", and comments elsewhere speak of "offline-only mode", which describes something the code never does.

I'll rename the method to `isUserSignedIn()` and keep its body. `isLoggedIn()` will delegate to the new name. I'll rewrite the comment on the method to explain the offline/enabled pairing, and update every caller and every comment that says "offline-only": the service, the favorite and bookmark tasks, the purchase and login click listeners, the comment sender and the record loaders. Other callers that aren't in front of me still need a search so nothing references the old name. This is a pure rename, so a test should pin that the predicate is false for a fresh session and for the device session, true only after a user sign-in, and that each caller branches the same way as before.